The device-info report sent during record init goes through an API method named as if it fetched an encode config. That name misleads readers about what the call does. The free-disk figure it sends should also be the data partition's free space rather than its available space, so the backend gets the value it expects.

Inside the async callable in RecordInitModule, the code gathers screen metrics, SDK level, total and free memory in MB (each shifted by 20), CPU core count, max CPU frequency, the data directory's total and available space in MB, and averageTime. It passes all of these to ApiProvider.getApi().getEncodeConfig. The call is really a device-info upload, so I'm pointing it at uploadDeviceInfo, which takes the same argument order. The API interface probably needs that method declared or renamed. Any caller or mock that still uses getEncodeConfig has to be updated, and so does any code that reads the response.

For disk space I'm switching from FileStats.getAvailableSpace to FileStats.getFreeSpace. I need to confirm that helper exists and returns bytes, so the >> 20 still yields MB. Free space usually counts blocks reserved for root, so it can read higher than available space. A test should check that the uploaded argument order is unchanged and that the disk fields are in MB, with the free-space figure taken from the free-space helper.